The shared helper that puts the audio cache services into the foreground has the same name as the framework's own Service.startForeground. Inside a service, a call to it reads like the framework method. It should get a distinct name so call sites say clearly what runs, with no change in behaviour.

The static helper in AudioCacheSaver takes an android.app.Service and calls service.startForeground with R.id.audio_download_notification and a NotificationCompat notification on the "audio_cache" channel. AudioCacheSaver.onHandleIntent calls it as startForeground(this), and AudioCacheUpdater calls AudioCacheSaver.startForeground(this). Because AudioCacheSaver is itself an IntentService, the unqualified call sits right beside the inherited startForeground(int, Notification). Java picks the right overload by its parameters, but a reader can easily take it for the framework call, and the overload is easy to break later.

I could qualify every call or move the helper to another class. Giving it a name that says what it does is smaller and removes the clash for every caller. I'll import Service rather than spell out android.app.Service in the signature. AudioCacheUpdater has to switch to the new name, and I still need to search the project for any other callers. A test should check that both services still go to the foreground with the same notification id and channel.